The main tabs screen crashes when the RTMP service reports that playback has started. That screen's connection-state callback throws on any result code it doesn't handle, so normal service notifications bring the app down. Codes this screen doesn't care about should be accepted quietly. Separately, flipping the monitoring toggle before the service is bound should not crash either.

In the activity, the default branch of `connectionStateCallback` throws a RuntimeException labelled "UNKNOWN STATE". RESULT_RTMP_PLAYBACK_STARTED reaches that branch, and so does RESULT_RTMP_LIMIT_DISCONNECTION. The service does send playback-started, so the activity dies on an ordinary event. I could add a case just for playback-started, but any code added later would hit the same throw. So I'll make the default branch log the state and break. It still falls through to `super.connectionStateCallback(state)`, which keeps the base class handling. While I'm here, `handleToggleRequest` calls methods on `mService` with no null check. A toggle change before binding would throw a NullPointerException, so the branch that uses it now also needs `mService != null`. I'll update the method comment to match. I still need to confirm that the stored toggle choice really gets applied once the service connects.

The test should open the main tabs and find the "BMFragment" `BabyMonitorFragment`. It should assert the toggle exists, so we know the screen is fully set up. Then it delivers RESULT_RTMP_PLAYBACK_STARTED the way the service would, settles, and checks that the activity is not finishing. That test does not cover the unbound-toggle guard.